The click listener that applies history filters keeps its HistoryFragment in a field called dialog, and its constructor parameter is just d. That suggests it holds a dialog rather than the fragment, which confuses anyone reading or changing it. The field and parameter should be named for what they are, with behaviour unchanged.

ApplyFilterDialogClickListener stores a HistoryFragment in a public final field named dialog. On click it sets the fragment's loadMode to "first" and copies the text of firstFilterInput and secondFilterInput into firstFilter and secondFilter. It then calls applyFilters and dismisses filterDialog. The name dialog is misleading, because the fragment owns a real dialog, filterDialog, so a line like dialog.filterDialog.dismiss() reads oddly. I'll rename the field to fragment and give the constructor parameter the same name, assigning it with this.fragment. The order of operations stays as it is.

The sibling ApplyFilterClickListener for TalktimeFragment has the same shape, and I'm renaming it the same way so the two stay parallel. The field is public, so anything outside the class that reads .dialog on a listener instance would break. I still need to check for such references before renaming. If there are none, a build is enough. No new test is needed, since behaviour doesn't change.